When I delete one of my own posts from the feed list and confirm the "确定要删除吗" dialog, the server removes the post, but the row stays in the list until the screen is reloaded. The deleted post should disappear from the list as soon as the server confirms the deletion, so the feed doesn't show content that no longer exists.

The delete button's click handler records the row's id in the `shanchuid` field. After the user confirms, it calls `getrequest1()` and then `notifyDataSetChanged()` straight away. `getrequest1` posts to the comment servlet, and its response handler only parses and logs the JSON. Nothing is removed from `data`, so the early notify redraws an unchanged list.

I'll capture the `Tupian` item at click time as a final local and pass it into `getrequest1`. When the response has `state` equal to "1", the handler removes that object from `data` and notifies. Removing by object rather than by index matters because the request is asynchronous. If the list is reloaded or shifts before the reply, a stored position could point at the wrong row, while the captured object can only match itself. The `shanchuid` field is shared state and probably isn't reliable once a second click happens. On a failed state or bad JSON, the list stays as it is. The same fix belongs in `ListAdapter2` with `Tupian2` and `list`. A test should confirm deletion and then wait until the deleted row is gone while the other row remains.